The theme settings screen still starts its glass frame through its own renderer entry point, while the rest of the UI (HUD, inventory theming, menus, main menu) is being moved onto one shared liquid-glass renderer. Mixing entry points risks panels being drawn against a frame that was never begun, or the screen not building once the old names go away. The "import background" option should also keep opening the parent screen's file picker under its current name. Wanted: the settings overlay draws its glass exactly like every other themed screen, and the import button still works.

Right now func_230430_a_ in ThemeSettingsScreen renders the parent screen, dims it with a translucent fill, then calls UiRenderer.beginFrame(true) before MenuPainter.drawPanel when the "theme_window_glass" setting is on. Every other caller I'm touching, including InventoryThemeEvents, ScreenThemer, HudRenderer, MenuPainter, ThemedScreen, HudEditorScreen and ThemeMainMenuScreen, is switching from its own name (GlassRenderer, GlassFramebuffer, LiquidGlass, FrameRenderer) to LiquidGlassRenderer. This screen has to follow, or it keeps depending on a name that is going away. Since MenuPainter.drawPanel now draws through LiquidGlassRenderer.drawSurface, the frame must be begun on that same renderer. I keep the true argument, the same as the inventory caller. I don't add a helper here, because a direct call matches all the other sites.

The mouse handler's second option calls parentScreen.importBackground(). On the parent, this action is now reached as openFileDialog(), so the call changes with it. I should check that openFileDialog does what importBackground did, meaning it opens a picker and applies the chosen image, and does not only open a dialog without saving. The hit rectangle stays as it is. The comment says this geometry must match drawOptions, and I'm not changing layout, so the columns==2 branch (width>=360) and the single-column offset of optionY+24 stay in sync.

To test, open theme settings with window glass enabled and check that the panel renders as glass and not the fallback. Toggle the setting off and on. Then click the import option at widths both above and below 360 and confirm the file dialog opens each time. The toggle and glass-preset clicks should still land on the right controls.